When the shows screen is opened with a category in its arguments, that category keeps winning on every later load of the channel list. The user's chosen channel index is then overridden, and the pager jumps back to the argument's category. The category from the arguments should apply only the first time, and after that the user's position should be kept.

Right now, when the channels load, the method reads selectedTabId, which is lazily taken from the CATEGORY_NAME_EXTRA argument. If it is non-empty, it asks presenter.getChannelIndex for it and sets currentItem on modulesViewPager. Only when it is empty does selectedChannelIndex get a chance, and only if it is above 0. The arguments never change, so on every reload the category from the arguments beats whatever index is passed in. That is the bug.

I'll add a fragment-level boolean, categoryApplied, that is set the first time the category branch runs. Later loads then fall through to the selectedChannelIndex branch. Clearing the arguments would also work, but it mutates the bundle and doesn't fit the lazy val, which already caches the value. A plain field resets on recreation. That probably means the category is applied again after a configuration change, and that still needs a look. A test should cover two loads: the first lands on the category's index, and the second honours a passed index above 0.